Dialogs built on BaseDialog have no way to control their window width. The window is sized however the framework decides, so subclasses that need a fixed or full width cannot ask for it. I want each dialog to be able to choose its width, with the current layout-driven sizing kept as the default.

Today BaseDialog, in the method that builds the Dialog, only sets the window background from getBackground(), which defaults to transparent. It never calls setLayout on the window, so width is left to the framework and the dialog theme. I plan to follow the existing pattern of overridable hooks and add a getDialogWidth() method that returns ViewGroup.LayoutParams.WRAP_CONTENT by default. A subclass can then return MATCH_PARENT or a pixel value. I apply the width in onStart() after super.onStart(), because setting the layout earlier while the dialog is being created can get overwritten once the window is attached. Height stays WRAP_CONTENT.

Edge cases: getDialog() can be null, for example when the fragment is shown embedded, and the window can be null too, so I guard both. Existing subclasses that override nothing probably get a wrap-content window instead of the theme's width, and that needs a visual check. A test should confirm that a subclass returning a fixed pixel width gets a window of exactly that width after onStart, and that the default keeps height at WRAP_CONTENT. The Kotlin caller changing isManExt() to a property is a separate cleanup.